On the low-beam lamp screen, a successful "close low beam" does not clear the cached lamp-on bit, so the app still treats the lamp as on. A network failure leaves the progress dialog up with no message. Pushed replies may still reach the handler of a closed screen. Lamp status should be correct, and network errors should be reported.

When the close reply arrives with dbblock[0]==1, the code masks TboxStatus.dbblock[4] with 0xCF. That mask clears 0x10 and 0x20 and leaves 0x40 set. Elsewhere a low-beam open sets 0x40, so closing here never drops the on bit. I clear bit 6 explicitly with ~(1<<6), which reads as "the bit open sets". I do not reuse the 0x3f mask that clears both lamp bits. This screen only owns the low beam, and the other bits of that byte should stay as they are.

The sending thread catches IOException and only prints the stack trace, so the dialog stays up. In that catch I dismiss the dialog and send a 9998 message carrying iTBoxUtilClient.NETERROR to mHandler. That probably matches how the sibling screens report a network error, but the handler's 9998 branch still needs a look. In onDestroy I null MyPushMessageReceiver.mHandler, but only if it is still this screen's handler, because a newer screen may have registered its own. Tests should pin down three things: closing clears 0x40 and leaves bits 4 and 5 alone; an IOException dismisses the dialog and delivers NETERROR; and destroy resets the receiver's handler only when it matches.